Our Compose screens look up string resources by raw integer IDs such as 2131558543, for example in the onboarding button label. Readers can't tell which string appears, and any change to resource numbering breaks labels without warning. Lookups should name the resource they mean.

In IconButtonLambda the button label comes from Z2.a_2.M with one of two hard-coded integers, picked by the dark flag. The same pattern runs through ContentLambda, ExpiryFormLambda and FormContent. These numbers are the generated resource IDs inlined as constants. They carry no meaning for a reader and probably won't survive a resource regeneration. The fix is to refer to the generated R class in pl.amkbit.kadry, so each lookup reads as R.string.onboarding_start or R.string.onboarding_next. I could add local named constants instead, but that only moves the magic numbers somewhere else.

Each touched file needs the R import. Behaviour should not change: the flag keeps choosing between the same two strings, and the z3_2.b call keeps its arguments. I still need to confirm that every number maps to the resource name I give it. A quick UI check that the start and next labels appear on the correct branch would pin that down.